The static layout offsets in the board view are named as if they relate to dragging and to the X axis. In fact both are vertical row offsets used in card placement. Give them names that say what they hold, so the layout code reads correctly. Card positions must not change.

After the first column's slot is laid out, the view derives two values from `gameState.table.slots[0].y`. One uses -299 times `cardScale` and is subtracted wherever a tableau row is placed on the 46-unit spacing, for example in this file's column geometry and in the in-pile easing inside `updateAnimations`. The other uses -74.75 and goes with the compressed 11.5-unit spacing. Both are Y offsets. Calling them `dragOffsetY` and `dragOffsetX` misleads anyone reading the row formulas. I plan to rename them to `rowOffsetY` and `stackedRowOffsetY`. Renaming is better than leaving the names and adding comments at each use, because the formulas are spread across several classes.

The fields are public statics, so every reader has to change at once. That means the two uses here, the instant deal and instant drop in `GameBoard`, the move and free-cell placement in the view, the `refX` calculation in the view that reads both offsets, and the view comment that cites the old name. The compiler should flag any use I miss. The expressions must stay exactly as they are. A useful test lays out the board at a fixed `cardScale` and checks that dealt and dropped card `posY` values match the values from before the rename.